The paged VOD search within a category still sends its queries through the VOD DAO, while the related search paths are being pointed at the DAO that is meant to own these queries. Every sort option (default, recently added, release date, A to Z, Z to A) of the category page search should use that DAO too, with the same results, account filtering and paging as today. Left as is, one search screen depends on a different query source than its siblings, and the two sets of queries can drift apart.

Today searchAndSortByCategoryPage on VodDaoBuilder takes an exhaustive when over PSSortOption. Each branch calls a method on psDatabase.vodDao(), such as searchByCategoryNameNumPaged or searchByCategoryNameYearPaged. It passes connectionModel.uid, the search text wrapped in percent wildcards, the categoryId, and the paging arguments ending in pageIndex. The paged VOD search without a category, the VOD favourites search and all but one branch of the series searches are moving their calls to other DAO accessors. This function is the one VOD search path still tied to vodDao().

I keep each branch, its method name and its argument order as they are, and change only the receiver to psDatabase.channelDao(). I considered a shared helper that picks the DAO once, but the when has no else branch on purpose: a new PSSortOption should fail to compile until someone writes a query for it. One explicit call per branch keeps that guarantee and matches the neighbouring functions.

This only compiles if channelDao() exposes all five searchByCategoryName…Paged methods with the same parameter types. Their results must also still fit where the function uses them, probably as VodModel items. The SQL behind them needs a look too. It must still filter by uid and categoryId, apply the LIKE pattern, sort the way each option's name says, and page the same way, or users will see different results for the same search. A test should seed VOD rows for two accounts and two categories and then run every sort option. It should check that only rows for the current uid and category that match the search text come back, in the expected order, and that page boundaries fall where they do today.